Tests that need to simulate the user pulling up on a pull-to-refresh list, to load the next page, each have to reach into the library themselves. That code sits privately inside the order screen's test. Other screen tests need the same gesture and should share one way to trigger it.

Today the order activity test carries its own private pullUp. It finds the PullToRefreshListView, reflects on PullToRefreshBase's private mOnRefreshListener2 field, and calls onPullUpToRefresh on whatever listener the screen registered. Any reflection failure is turned into an AssertionError. Nothing else can reuse this. The library offers no public way to fire the pull-up callback without gestures Robolectric doesn't drive, which is why reflection is there at all. I'm moving the reflective part into the shared Screens helper class as a public static pullUp that takes the list view itself, not an Activity, so any screen can pass its own list.

Settling the local server stays in each test, because that step belongs to each test's backend. The order test's pullUp shrinks to a call into Screens, and its PullToRefreshBase import goes away. The friend share test also imports Screens and drops its PullToRefreshBase import. Its own use of the helper still needs a look. One edge case is a view with no OnRefreshListener2 set. That would probably surface as a NullPointerException rather than the AssertionError. The existing order paging tests should keep passing unchanged.